The compose lambda classes, including ScreenContent, import Unit, the FunctionN interfaces and their lambda base class from short local packages such as base, functions and internal. Other classes import the same types from yet other packages like core and support. They should all use the standard Kotlin runtime types so that the classes type-check against the real runtime and interoperate with Kotlin callers consistently.

ScreenContent is the Scaffold body lambda. Kind 0 renders the alerts screen and kind 1 the exchange screen. It extends LambdaBase from internal and implements Function3 from functions, and it uses Unit from base. Sibling classes in other files pull the equivalent types from core, support, lambdas or app.* instead. Because of this scatter, the same conceptual Unit and Function3 resolve to unrelated types depending on the file. That probably breaks assignment wherever compose APIs expect kotlin.jvm.functions.Function3 or compare a return value against kotlin.Unit. I could add a shared alias package, but that would keep the duplication alive. Pointing every file at kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda is simpler, and it matches what the runtime actually provides.

For this file that means swapping the imports and changing the superclass from LambdaBase to Lambda. The class body stays untouched, so I need to check that the existing constructor's call into the base class still fits Lambda's arity-taking constructor. I also need to confirm that nothing else still depends on the local internal.LambdaBase, base.Unit or functions.* types. The same swap goes into the other lambda classes in the same way. A build plus a test that invokes ScreenContent with padding for both kinds and checks that it returns kotlin.Unit.INSTANCE would pin this down.